Pinch-to-zoom on media items misbehaves. When a pinch starts, the zoomed view does not begin steadily at normal size. When the zoom is released, the fade and return animation does not play toward its target. The zoom can also keep swinging back and forth around its target instead of settling. The zoom should start at scale 1, the release fade should run from 0 to 1, and the zoom should stop cleanly where it lands.

When a pinch starts, the code calls `zoomSpring.setEndValue(1.0)`. The comment there says the spring should start at rest at scale 1, and that `onScale` then moves its end value. Setting only the end value leaves the current value wherever it was, probably 0 on a fresh spring, so the spring animates up from there instead of resting at 1. I'll use `setCurrentValue(1.0)` instead. In this spring API that probably also puts the spring at rest with the end value matching. That same behaviour explains the fade bug. `fadeSpring.setEndValue(1.0)...setCurrentValue(0.0)` sets the target and then resets the spring to rest at 0, so nothing animates and `onSpringUpdate` never interpolates toward `savedOverlayAlpha`. The fix is to set the current value to 0 first, add the listener, and set the end value to 1 last. Swapping the order is simpler than switching off the reset behaviour of `setCurrentValue`.

The zoom spring config apparently has no friction, so the spring would oscillate around its end value indefinitely. Changing the shared config could affect other users of it, so I'll set `overshootClamping` on this spring only, as the fade spring already relies on clamping. A test should check three things: after pinch start the zoom spring reads 1 and is at rest, the fade spring moves from 0 to 1 with listener callbacks, and the zoom value never goes past its end value.